The bottom popup menu keeps one shared instance, and each of its factory methods hands that instance back no matter which menu it was built for. If a report menu is still alive when the code asks for, say, the resend or delete-message menu, the caller gets the wrong layout and buttons. Each factory should always return a popup built for its own menu type. For the friend-management menu, a null operation type should fall back to the non-edit menu instead of crashing. The background request that sends a report should also close its HTTP connection once it finishes.

Right now every static factory (getReport, getReSend, getHeadIcon, getMgrFriend, getAddFriend, getDelMessage) checks only whether the static `service` is null. If it is not null, the factory reuses it and only rewires fields such as handlers, positions or report IDs. The menu type given to the constructor decides which layout is inflated and which buttons exist, yet the instance never records that type. The old comment on getReport says so directly: reuse happens whatever the menu type was, and a fresh instance appears only after dismiss clears the reference. Any path where one menu is still held while another is requested shows the wrong UI.

The cause is that the singleton key ignores the type. I plan to store the constructor's MenuType in a new field, mMenuType, and to add an `|| service.mMenuType != N` condition to each factory, where N is the same number that factory already passes to the constructor. That keeps the single-instance pattern callers depend on and still guarantees the layout matches. The other option is to drop the singleton and build a new popup every time. That is a larger behavioural change, and the dismiss path probably relies on the static reference, which I would still want to check. A map of instances per type is also possible, but it is more state than one field plus a comparison.

getMgrFriend is the tricky case because it chooses between two types. It uses type 4 when pOprType is "Edit" and type 5 otherwise, so the reuse check has to compute that same expected type. Today it calls `pOprType.equals("Edit")`, and the old comment warns that pOprType must not be null when a new instance is built. Since this method will now reach that branch more often, I will switch to `"Edit".equals(pOprType)` in both the guard and the construction. A null value then selects type 5, the same as any other non-"Edit" string.

One edge case: when the type differs, the old instance is replaced without being dismissed. If that old popup is still showing, nothing in these factories closes it. I should check whether callers always dismiss before asking for a new menu. Another point is that a replaced instance was built with whatever Activity it got back then. A new one now uses the current pContext, which is an improvement.

Separately, the report thread opens an HttpURLConnection and reads getResponseCode only to send the request, but it never disconnects. I will wrap that read in try/finally and call `conn.disconnect()` so the connection is released even when the read throws. The outer catch that only prints the exception stays as it is, so failures are still just logged.

For tests, I would ask for one type, then a different one without dismissing in between, and assert that the second instance is new and has the correct type. Asking twice for the same type should return the same instance. getMgrFriend should switch instances between "Edit" and another value, and calling it with null should give a type-5 menu without throwing. If the connection can be mocked, a test should confirm that disconnect runs even when getResponseCode throws.